Casts on findViewById results are now redundant, because findViewById infers the target type. CoverView, the library and settings screens, and their tests all still wrap lookups in explicit casts. These casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly as it is.

In CoverView's constructor I inflate cover_view and then fetch the preview ImageView, the title, number and state TextViews, and the ProgressBar. Each lookup has an explicit cast. Once findViewById is generic, the assigned field's declared type already fixes T, so each cast is only noise. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The one place that needs care is a call whose result is used right away instead of being assigned. In the test, the analytics switch lookup is followed by performClick, and that call exists on View itself, so no type hint is needed there and the CompoundButton import can go.

I apply the same cleanup across the library activity, CoverGridView, the debug dump and the tests. In CoverGridView I also change the redundant CoverGridView.this in inject to plain this. No new test is needed. The existing Robolectric library tests exercise these lookups, and a successful compile plus green tests pins this down.